SummaryViewModelDefinition still asks Koin for tracking.AnalyticsTracker. The other definitions and view models use analytics.AnalyticsTracker, so this screen depends on a second tracker binding. It should resolve the same tracker type as the rest of the app, so analytics go through one type.

Right now SummaryViewModelDefinition imports tracking.AnalyticsTracker, and scope.get<AnalyticsTracker>() resolves that type. A comment even points out that it is a binding separate from analytics.AnalyticsTracker. Koin picks the binding by the requested class, so this definition and the analytics-based ones depend on two different registrations. The whole codebase is being moved onto analytics.AnalyticsTracker: the module5 factories, FormViewModelDefinition, AddCardholderDeclarationViewModel and GatewayHolder all switch imports. This file should do the same.

The fix is only the import swap. I won't add a qualifier or an alias, because the requested type is exactly what Koin resolves on. The comment about the separate binding goes, since it would become false. The comment about constructor order stays valid. SummaryViewModel's constructor probably needs its tracker parameter retyped to analytics.AnalyticsTracker too, which I still need to check. A test should verify the module graph, confirming that SummaryViewModel resolves with only the analytics.AnalyticsTracker binding loaded.